Playback helpers are scattered across separate utility classes, such as StreamLauncher, and the click listeners call whichever one they happen to import. Playback launching should have one shared entry point so every listener starts media the same way and changes only need to happen in one place.

Right now DialogActionClickListener, for action 0, casts its objects to an EpisodeMedia and an EpisodeItemAdapter.ItemViewHolder. It then calls StreamLauncher.playMediaLink with the adapter's context, the media link, the media and the adapter's settingsManager, and hides the dialog. Sibling listeners call StreamLauncher.playMovie, playStream, playEpisode and streamEpisode, and one uses Tools.playStream. The playback helpers are being consolidated into ug.AppUtils, so this listener has to point there too.

The fix here is small. I swap the import from util.StreamLauncher to ug.AppUtils and call AppUtils.playMediaLink with the same arguments, in the same order. The dialog is still hidden afterwards, and the removal branches stay as they are.

I'm not keeping StreamLauncher as a forwarding wrapper. That would leave two paths to the same behaviour. The other listeners move over at the same time, so no caller is left on the old class.

I still need to confirm that AppUtils.playMediaLink accepts an EpisodeMedia with the same parameter types. A check should pin down that tapping play on an episode item launches that item's link and then hides the dialog.